The disabled-cards list screen can end up scanning for a lock after it has been paused. The search starts a background thread that builds a new LockManager, and if the user leaves while that thread is starting, the new manager is never torn down and keeps scanning. The screen also never closes its database handles when it is destroyed. Leaving the screen should stop all lock scanning reliably and release the databases.

Today onResume clears the list and calls search(). After search() reads the cursor, it spawns a thread that calls Looper.prepare(), constructs lockManager, gives it db and calls startScan. onPause stops the timer, dismisses the loading dialog and calls lockManager.destory() if a manager exists. Nothing orders these two. If onPause runs before the thread has assigned lockManager, it tears down the old manager or none, and the thread then creates a fresh one that keeps scanning while the screen is gone. onDestroy only calls super, so db and db1 are never closed.

I want a paused flag that onResume clears and onPause sets. I also want the flag check and the creation of the manager to happen under one shared lock, synchronized on the class, the same lock onPause holds while setting the flag and destroying the manager. Then either the thread sees the pause and returns before building anything, or it finishes building and onPause destroys what it built. Making the flag volatile on its own would not close the gap between the check and the assignment, so I need the lock. I also reset isFounded to false before starting a new scan so a result from the previous round does not carry over. In onDestroy I close db1 and db, and I skip db1 when it is the same object as db so the handle is not closed twice.

A test should pause right after search() starts and confirm that no scan is left running. It should also resume and confirm that a scan starts normally.